The settings-screen test confirms that the settings screen opens, but not that its toolbar is actually visible on top or that no placeholder "文本" text leaks into the layout. The logout button is also triggered by a raw programmatic click, unlike a real user tap. The test should cover both, so layout regressions and untappable controls get caught.

Right now `Job64SettingsTest` opens `WineSettingsActivity` from the main screen via `R.id.iv_setting`, asserts the class, and moves straight to checking that the agreement, privacy and FAQ rows show. Nothing checks that the toolbar is rendered in front of the content, or that a template placeholder like "文本" is gone from the decor view. I'll add one assertion right after the class check. It combines `P2.onTop(settings, R.id.toolbar)` with a scan of `Host.texts(settings.window.decorView)` for "文本", so either a buried toolbar or leftover placeholder text fails early.

Later the test logs out by calling `performClick()` on `R.id.loginout_btn`. That call ignores whether the view is visible, enabled or covered. I'll route it through `Host.tap`, which probably simulates a real touch, so an obstructed button fails the test. The rest of the logout check stays the same: wait until `UserInfoSaver.isLogin()` is false, then expect `LoginV2Activity` among the started intents. `View` may become an unused import in the file, so that needs a look.